The parent overview's class-details mapping no longer matches the class response, the class-details models or the overview state. It reads the subject group from inside the core subject, but the response now carries the class's subject group directly. It formats term dates through a colour-parsing helper. It fills a teacher name where the screen now wants the class cover image. The mapping should read the response's own subject group, format term dates as month and year (empty when a date is missing or unreadable), pass the cover image through, and fill every renamed field. Parents should see correct class details.

Today getClassDetailsLambda builds the subject label from classResponse.coreSubject?.subjectGroup. It builds list2 by mapping each core subject to its subject group, deduplicating by id, then dropping nulls. Teachers go through ComposeUtils.prepareTeachers. Term dates go through HexColorParser.formatDate with DateFormats.monthDashYearFormatter. The state copy sets teacherName and classCode. The class-details entity, the teacher and timetable rows, and the state all use field names (label, detailsTeacher2, timeSpan, terms, classEntity and so on) that are out of step with their models. Nearby code is being realigned the same way, with renamed view-model fields and DateFormats replacing older formatting helpers.

The main need is the subject group. The response exposes coreSubjectGroup itself, so the mapper should stop deriving groups from subjects. The label becomes coreSubjectGroup?.name, still empty when there is no group, and still the specialist-class resource when coreSubjects is non-empty. list2 becomes a list holding that single group, or nothing. This removes the dedup-by-id step, which was only needed because several subjects could point at the same group. The core subject list keeps its rule: a single coreSubject wins, and otherwise the coreSubjects list is used. That list can contain nulls, so I filter them out.

For dates I want a small private formatDate. It runs the server string through parseDate and formats the result with DateFormats.dateFormatterMonthYear, returning an empty string when the date is null or does not parse. I prefer this to keeping HexColorParser. A date helper on a colour parser is misleading, and this ties the result to the project's shared formatters. The existing blank checks are unchanged. A term whose dates and name are all blank yields an empty string. A partial term can still come out as " - : name", and the comments already say so.

Teachers now pass through a plain filterNotNull instead of prepareTeachers. Whatever ordering or filtering that helper did, probably only null removal, will no longer happen here. I should check what it did before dropping it. The teacher rows map fullName to name and photoUrl to imageUrl. Timetable rows map periods to period and rotationDay to rotationDay. A null schedule entry still produces a row with nulls, and a missing schedule gives an empty list. In state, teacherName goes away and coverImageUrl takes classResponse.coverUrl. The icon moves to classIcon, and the score, mark, term list and details take their new names. The state and entity definitions have to carry these names, and the readers of the old fields elsewhere need a look.

The chosen-term logic stays as it is. The picked current term still replaces its matching entry by id, and firstOrNull still sets chosenTerm.

A test should pin down these cases:
- When coreSubjects is non-empty, the label is the specialist-class resource. Otherwise it is the coreSubjectGroup name, or empty when the group is null.
- list2 holds exactly the response's group, or is empty.
- coreSubject takes priority over the list, and null list entries are dropped.
- A null or malformed startsOn or endsOn gives an empty part, so a term with blank dates and a blank name gives an empty string.
- Null teachers are skipped, and teacher fields land in name and imageUrl.
- A null timetable entry still yields a row.
- coverUrl reaches coverImageUrl.